The class that holds the app's shared content URIs is named ContentUris2. That name says nothing about what it holds, and it reads like a stray copy of Android's ContentUris. It should get a clear name, and every place that registers observers or maps URIs should use it, so the code is easier to follow.

PhoneBookFragment imports ContentUris2 and passes ContentUris2.contactsUri to registerContentObserver when a non-empty cursor arrives. RecentCallsFragment does the same with callLogUri, except that it registers for any non-null cursor. XUriChangeNotifier fills its uriMap from the same class, and MessageDatabase keeps alias fields pointing at it. The class only holds Uri constants under one authority. The "2" suffix is unclear, and it sits too close to the framework's ContentUris. I'm renaming the class to AppContentUris and keeping every field name and value as they are. That makes this a pure rename with no change in behaviour. Observers register against the same Uri values that XUriChangeNotifier notifies, so matching still works.

The class file moves along with its declaration. Every importer has to switch over: this fragment, RecentCallsFragment, XUriChangeNotifier, MessageDatabase and its doc comment, and probably other callers I still need to search for. A build that compiles with no remaining ContentUris2 references is the main check. A small test could also assert that PhoneBookFragment still registers on the contacts URI with the same path.